The UI tests write their screenshots into folders named after batch labels such as target/b6 and target/b15. Anyone looking for a rendered widget or screen has to know which label a test belongs to. All screenshots should go to one plainly named folder under target.

In Widget2Test the config screen is saved with AppDriver.savePng to target/b15/widget2-config.png. The 2x1 widget is saved through WidgetTest.png to target/b15/widget-2x1.png. The other screen tests do the same with their own labels: TransFragmentTest, TempletFragmentTest, CalculatorActivityTest and ExpenseManagerActivityTest use target/b6, and WidgetTest uses b15 for the pink 4x1 widget. The labels say nothing about what the images are, and they split the output into two places. I'm pointing every path at target/screens and keeping the file names, which are already descriptive and don't clash. A per-test subfolder would just bring the scatter back. In the same spirit, LedgerDatabaseTest's "Job 1/2/3" prefixes come out of its comments.

Whether savePng and png create a missing parent directory still needs a check, since target/screens is new. The assertions themselves stay the same. A test should confirm that each named png shows up under target/screens after the run.